The static entry point that queues a file to be saved to the phone's album is called `start3` on `SaveFileService`. That name says nothing, and the numeric suffix hints at variants that aren't there. Give it a plain name, and have every caller use it, so the save-to-album path is easy to find and read.

Right now `SaveFileService.start3(filePath, type)` builds an Intent against `BaseContext.instance` and starts the IntentService. Its own log line already says "start()". That suggests `start` was the intended name and the "3" is probably leftover noise. The callers pass a type code. VideoActivity uses 0 for a photo and 2 for a downloaded recording. AlarmMsgFragment uses 1 for ".jpg" URLs and 2 otherwise. RecordCombineActivity uses 2 for downloads.

I'll rename the method to `start` and keep the signature and body as they are. I'm not adding a wrapper or deprecated alias, because a leftover alias would keep the confusing name around. Every call site has to change in the same step, or the build breaks. That covers VideoActivity, RecordCombineActivity and AlarmMsgFragment, and the rest of the project still needs a search for any other `start3` reference. Nothing changes at runtime, so the best check is that the build compiles and that one photo save and one video save still reach the album.